The VIP details list item computes a saved amount from the payable and the actually-paid money. If either value is missing or not a valid number, the item crashes while binding. Such items should still show, with the saved amount left blank.

Right now the binding builds savedAmountText by wrapping mCopeMoney and mActuallyPaidMoney in new BigDecimal and subtracting them. The BigDecimal string constructor throws a NullPointerException on null and a NumberFormatException on anything it cannot parse, such as an empty string or stray text. Either one escapes the binding code and takes down the list row. The other texts, payableActualPayText and stationNameTypeText, only concatenate strings, so they cannot fail this way.

I'll put the subtraction in a try block that catches exactly those two exceptions and sets savedAmountText to null, so the view shows nothing instead of a wrong number. Checking for null and for a parseable format up front would mean repeating BigDecimal's parsing rules, so catching is simpler. I won't catch broader exceptions, so other faults still show up. Tests should cover a normal pair of values, a null value, an empty string and a non-numeric string, and check the text for each.